The purchase search test for Stockholm to Gothenburg expects the timetable to list specific departure times (06:xx, 08:xx, 10:xx, 20:xx). That ties the test to the stub server's exact schedule, when what matters is that a search lands on the timetable for the route the server answered with. The test should instead confirm that the timetable opens titled "Stockholm Central—Göteborg Central". The waiting helper should also reliably see Compose content that has only just been composed, so the check does not depend on timing luck.

Right now the test starts the backend stub and the app, opens PurchaseActivity, and waits for the search button once the origin flow reports "Stockholm Central". It then clicks the button and polls the semantics tree for at least four texts matching a 06/08/10/20 hour pattern. It asserts that one of them starts with "06:" and one with "20:". This encodes the stub's timetable contents, and the departure list is probably lazy, so which rows get composed depends on viewport and layout. The real behaviour under test is simpler: the search navigates to the timetable of the route the server returned.

I'll rename the test to say that, and have waitFor find the first text containing an em dash. Then I'll assertEquals it against "Stockholm Central—Göteborg Central", which is a stronger check than a substring match. This only works if the other changes produce a title in exactly that format, with an em dash between the origin and destination names. I still need to confirm that no other text on screen contains an em dash and gets picked first. The station names also have to match what the server's search answers, including "Göteborg Central" with the ö. With that assertion in place, assertTrue is no longer imported.

The polling loop only idles the main looper, and Compose may not have measured and laid out newly composed content. The semantics nodes can therefore lag behind. In each iteration I'll call measureAndLayoutForTest on the compose root when there is one. That call is experimental Compose UI API, so the class needs an opt-in for ExperimentalComposeUiApi. The loop still gives up after its 300 iterations, so a missing title fails the test rather than hanging it.